The profile screen's helper that fills in the user's details is called `setProfileDate`, which misreads as dealing with a date, when it populates the whole profile from a `User`. Rename it so the name says what it does. Also move the `Util` import into its alphabetical place among the other imports. Behaviour must not change.

Inside ProfileFragment, the private method `setProfileDate(user: User)` copies the server user into local state, starting with `imageUrl = user.avatar!!`. It is called from the `getProfileLiveData` observer with `it.data!!`. Its name is a typo: it handles profile data, not a date, and a reader could easily hunt for date logic that isn't there. Because the method is private, the rename touches only its declaration and that one call site in this class. No other file can reference it, although I'll still search the project for the old name in case a comment or string mentions it. I'm leaving the `!!` dereferences and the comment about providers needing city, address, lat and lng exactly as they are, because this is meant to be a pure rename.

Separately, `com.brareto.sa.utils.Util` sits above the `ui.auth.register.chooseLocation` imports. I'll move it below them so the list is sorted and the import order stays stable. No test is needed beyond checking that the class compiles and the profile still loads and displays as before.